The dialog components hard-code their spacing and sizing numbers, such as the 24 padding around the scrollable message. The same value is repeated in several places, so the dialogs can drift apart. These values should come from one shared source so the dialogs stay consistent and can be adjusted together.

In DialogButtons the message area is made scrollable and then padded with a literal 24.0f through the b_2.g call. The comment above it says the message has 24 padding on every side. DialogBody repeats the same 24.0f on its scrollable message. DialogContent also hard-codes a 0.5 divider thickness and a 44 button height. Nothing links these numbers, so changing the padding in one dialog quietly leaves the others behind. I am pointing all of them at a shared Dimens holder: contentPadding here and in DialogBody, dividerThickness and buttonHeight in DialogContent. The alternative is a per-file constant, but that would still split the values across files.

contentPadding has to stay 24 so the layout does not shift. The comment can remain accurate only if that value holds. It also needs to be a dp-compatible float, the same type as the literal it replaces. A test or screenshot should confirm the message padding is unchanged in both dialogs.